The ContactsListFragmentBinding constructor takes parameters whose names do not match the fields they fill. For example, acceptedView sets contactsRequestsView, and requestsView sets footerView. A comment is needed just to warn readers about this. That makes the binding easy to misuse and hard to review. The parameter names should match the fields so the code explains itself.

Today the protected constructor of ContactsListFragmentBinding takes acceptedView, additionalInformationTextView, emptySearchTextView, iconView and requestsView. It assigns them to contactsRequestsView, emptySearchTextView, emptyTextView, myContactsView and footerView. The worst trap is emptySearchTextView: the parameter with that name sets emptyTextView, while emptySearchTextView comes from additionalInformationTextView. The Javadoc exists only to excuse this mismatch. I will rename each parameter to the field it fills, so every assignment reads this.x = x. Once the names match, the comment has nothing left to explain, so I will delete it rather than reword it.

The parameter order and types stay exactly as they are. Callers pass arguments by position, so a subclass calling super keeps working without any edits. Renaming the fields to fit the old parameters would be wrong, because other code probably reads these field names. I still need to check that each renamed parameter keeps its position, especially the two TextViews. A test should build the binding with distinct mocks and confirm that each lands in the matching field, with footerView getting the final TextInputBinding.